The release calendar screen can crash when its saved month or brand filter is restored before the list's adapter exists. Separately, picking the first "clear" entry in the brand filter dialog resets the label but leaves the old brand remembered, so the stale filter comes back when the screen is restored. Restoring must be crash-free, and clearing the brand must truly clear it.

When `baseActivity.releasesPosition > -1`, the restore path calls `releaseCalendarAdapter.filterByMonth(...)` without checking the adapter, and the brand restore calls `filterByBrand(...)` guarded only by `releasesBrandFilterSelected != null`. If the fragment reaches this code before the adapter has been built, probably because data has not loaded yet, both calls throw a NullPointerException. I'll null-check the adapter at each call site instead of creating it early, because building it without data would probably show an empty list or hide the real ordering problem. For the brand restore, I fold the adapter check into the existing condition. That means the "FILTER BY BRAND - …" label is also skipped when there is no adapter, which keeps the label from claiming a filter that isn't applied.

In the dialog's onClick, `position == 0` resets the label and arrow but keeps the `brand` field and `baseActivity.releasesBrandFilterSelected`. The next restore then reapplies the old brand. I'll null both when the user picks position 0. Tests should cover three cases: restore with a saved position and a null adapter, which must not crash; clearing the brand then restoring, which must show plain "FILTER BY BRAND" with no filter; and restoring a saved brand with a live adapter, which should still apply it.